The game list in the recommend screen caches each row's original background in a view tag so rows beyond the first few can get it back when recycled. It is stored wrapped in a one-element array, which is needless indirection. Store and restore the background directly, with the same visible behaviour.

In the adapter's bind logic, the first time a holder's rl_game view is seen, its current background goes into the view's tag under the key R.id.rl_game. The special positions get the shape_game drawables, and the default branch restores the cached background. Right now the cache is a Drawable[] holding one element, so the default branch casts the tag to an array and indexes [0]. The array adds nothing beyond one case. A null background can be stored in it, and the view-level null check can then still tell "no tag yet" apart from "tag present", so the wrapper does help there.

I'll store the Drawable itself and cast it back to Drawable in the default branch. Both the write and the read have to change together, or the cast will throw. If the original background is null, getTag returns null and the setTag runs again on the next bind. That is a behaviour change. After a special position has applied its shape, a recycled view would then cache that shape as its "original" and carry it into default rows. So I want to check whether rl_game always declares a background in the layout. A check should also confirm that a recycled holder moved from a special position to a default one shows the layout's own background again.